Several methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is now.

In DongDeviceBase, the method that builds a frame bitmap first returns null if mVDM reports a zero AVI width or height, or if pixels is null. Otherwise it calls Bitmap.createBitmap with those dimensions and picks ARGB_4444 or ARGB_8888 based on is4444. It puts the result in a local named bitmap and returns that local. The variable serves no purpose. There is no logging, no null check and no later use, so returning the createBitmap call directly is the same thing. The early-return guard and the config choice stay unchanged.

The same redundant temporary appears in SDOperation's record path builder, in RetrieveMonitorProtocol.getInstance and in IntercomRecordStore.loadRecords, so I am cleaning those up in the same pass for consistency. Nothing observable changes, so no new test is needed. Existing behaviour should still show a null return when a dimension is zero and the correct bitmap config for each is4444 value.